The script player prints a clicked or typed step as though it worked, even when the target view is hidden or disabled and nothing happened. The printed state after each step should say plainly when a step was refused. A script's "resume" step should also behave the way a device resuming the app does.

Today Play reads each script line, sends it to the Driver and prints the line with d.state(). A click or type on a view the user cannot reach still goes through or silently does nothing, and the output cannot tell the two apart. The Driver now records a refused flag whenever click or type finds its view hidden, disabled, or (for type) not an EditText. The flag only holds for the last action, so I clear d.refused before each line is dispatched. That way a refusal on one line cannot carry over into the next line's printout. When the flag is set, the output gets a "refused: the view is hidden or disabled; " prefix ahead of the state.

The "resume" case currently calls controller.resume() and then frames(Driver.MaxFrames). That bypasses the Driver's new tracking of when the game view waits for a frame. It should call d.resume() instead, the same way the tests now do. It is still worth checking that a script running tap, frames, shot and resume in sequence prints the prefix only on the click or type line that was actually refused.